Tapping a scoreboard row while it is being removed or the list is refreshing can crash the app. At that moment the row has no valid position, and the click still tries to read a result. A tap in that window should simply do nothing.

In ScoreboardAdapter, the debounced click listener on each scoreboard row reads scoreboardHolder.getAdapterPosition() when the click fires. It then passes results.get(position) to listener.onItemClick with type 0. While a holder is being unbound, or while the adapter is applying an update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling results.get(-1) then throws instead of being ignored. The debounce does not help, because it only limits how often the handler runs, not when it runs.

The fix is to return Unit.INSTANCE early when the position is NO_POSITION. That way a stale click is dropped, and a valid click still reports the current item with type 0. I also extend the comment to say so. Capturing the position at bind time is not an option, because the handler deliberately reads the holder's index at click time so that moved items report correctly. A test should check two things: a click on a holder with NO_POSITION does not call onItemClick, and a click on a bound holder passes the matching result.